On the sport region screen, the view model keeps track of the outright leagues a user has opened, but not the outright matches. Opening an outright match should be remembered the same way, held apart from the leagues, and kept with the screen's other state.

Right now the sport region screen's section of ClearableViewModel holds isOutright, pendingRefresh, leagueFilterPrefs for opened outright leagues, and outrightsLiveData. Nothing records opened outright matches. Yet the fragment's OpenOutrightMatch handler toggles an id in filterViewModel.pendingSelections and then calls loadOutrightLeague. So I add pendingSelections as its own ArrayList<Long> next to leagueFilterPrefs. I don't put match ids into leagueFilterPrefs, because league ids and match ids are different kinds of key and sharing one list would make one collide with the other. Keeping it in the view model means it lives as long as the rest of that screen's state. I also update the comment so it mentions matches.

In the fragment, the toggle should use event.id instead of event.gameId. The observe helper probably needs to accept LiveData<out T> so the screen's live data can still be observed with the type it has. A test should check three things. Toggling the same match twice leaves it unselected. Match and league selections don't affect each other. The selections are still there when the fragment's view is rebuilt.